The scheduler helper in RxSchedulerUtils is built on an unclear set of stream types instead of the standard RxJava 2 and RxAndroid ones the API interfaces are moving to. It should run Observable work on the io scheduler, deliver results on the Android main thread, and compose cleanly with typed Retrofit observables.

Today getSchedulerTransformer returns a raw StreamTransformer, and applySchedulers takes an untyped ObservableStream, returns a StreamSource, and uses IoSchedulers.io() with MainThreadSchedulers.mainThread(). The API interfaces are moving to io.reactivex.Observable, so a raw, non-generic transformer can't be passed to compose() on an Observable<BaseResponse<...>> without losing the element type or needing casts at each call site. The helper has to move over with them.

I am making both methods generic in T. getSchedulerTransformer returns ObservableTransformer<T, T>, and applySchedulers takes Observable<T> and returns ObservableSource<T>, which is the type the transformer's apply method expects. The io and main-thread scheduling stays the same. I keep the lambda form instead of writing an anonymous class, since the functional interface still fits. Callers that cast or used the old types probably need a look. A test should check that composing keeps the element type, that subscription happens on io, and that emission happens on the main thread.